PersistentObject throws when it meets a null value or an unsaved entity. Converting a null value for a Hibernate-typed property (such as integer) fails on the cast. hashCode() fails when no id has been assigned yet. Both cases should simply work, so that new, unsaved objects can be handled normally.

In the conversion method, once a mapped property is found, the code compares its Hibernate type name, for example "integer", and casts value to Number. A null value makes this throw. The comment even admits it, so a null field on a typed property breaks the whole call. The simplest fix is to give up early when the value is null, as we already do when no property is found, and return it unchanged. Non-Number values still throw, and I'll narrow the comment to say only that.

hashCode() adds the entity name hash to getId().hashCode(). For an object whose id isn't assigned yet, that throws, and the catch turns it into a RuntimeException. This matters because transient objects get put in sets and maps. I'll skip the id term when it is null, so the hash falls back to the entity name alone. A missing persistentClass or identifier property still throws and is reported as before.

Tests should check that a null integer value passes through as null, that hashCode() on a new object doesn't throw, and that its value equals the entity name's hash.